The banner-position helper in HomeFragment and its FindWordsEvent handler are harder to read than they need to be. The helper takes a cryptic `i` parameter, and the handler copies the event number into a throwaway local first. Make this code clearer to read without changing which banner page gets selected.

Right now `onFindWords` reads `event.number` into a local called `item` and passes it to `setBannerPos`. That function takes a parameter named `i`, looks up the `Banner` by `R.id.banner` from `requireView()`, and calls `setPosition(i + 1)`. The offset by one is the only real logic here, and both comments already explain it. The names around it add nothing: `item` is a needless alias, and `i` says nothing about what the value means. I'll pass `event.number` straight through and rename the parameter to `position`, keeping the `+ 1` and rewording the comment to match.

I'm leaving the offset itself alone. Moving the increment into the handler or dropping it would change which page appears, and this is a readability cleanup only. `setBannerPos` is public, so other callers probably exist. A rename of a Kotlin parameter only breaks callers that use named arguments, so I still need to check for any `i =` call sites. A test should pin down that event number 0 still selects banner position 1.